The back-test in LastResultsTest is hard to read because of its variable names. The margin parameter is called testBetLvl, which reads like the stake level even though it is a percentage margin over fair odds. Two variables, loop and loop2, track the current match day. The per-outcome percentages and fair odds are named pointsPer100Game1, drawPoints100, fairOdds1 and fairOdds3. I would like these names to say what each value means: home win, draw, away win, match day, bet margin. Behaviour and output must stay exactly the same.

The run method takes a starting date, a bank, a betting level and a margin. It loads matches in ascending date order and replays them, betting on the home or away side whenever the offered odds beat the fair odds by the margin. The logic is sound, but the names hide it. testBetLvl sits right next to bettingLevel, yet it means something quite different. bettingLevel becomes betLevel, the fraction of the bank staked. testBetLvl becomes betMarginDecimal, the factor applied to fair odds. Calling the parameter testBetMargin makes it match the field it feeds, and the javadoc @param and the explanatory comment need the same rename so they don't point at a name that no longer exists.

The day-tracking variables are the clearest case. loop is a LocalDateTime taken from the first match. Its only use is to produce loop2 via toLocalDate(), and loop2 is then the thing compared and updated inside the loop. I'll collapse these into a single LocalDate matchDay, built by chaining getGameDate().toLocalDate() on the first match. That drops the now-unused java.time.LocalDateTime import. The isBefore check and the reassignment stay the same, so the stake is still recalculated from the bank once per new match day. The empty-list case is also unchanged: get(0) still throws if the filters select nothing, and the comment there still holds.

For the probabilities, pointsPer100Game1 is home wins plus away-side losses over the combined count, times 100. That is the home-win percentage, so homeWinPercent. drawPoints100 becomes drawPercent, and pointsPer100Game2 becomes awayWinPercent. The fair odds then become fairOddsHome, fairOddsDraw and fairOddsAway. The old numbering 1/2/3 was easy to misread against getOdds1 and getOdds2, where "2" means away and not draw. fairOddsDraw is computed but, as far as the visible lines go, never compared to anything. I'll keep it with its new name rather than remove it, since that is a separate decision.

I could also extract the three percentage calculations into a helper, or pull the repeated denominator into a local. Both would change the shape of the code beyond renaming. That makes it harder to confirm the arithmetic is untouched, especially the float division through Float.valueOf and the NaN/Infinity behaviour the comment relies on. A pure rename keeps every expression identical, so I'm leaving the structure alone.

Edge cases stay where they were. A null testBetMargin still fails on unboxing, and the comment continues to say so, now using the new name. Zero counts still give NaN and zero wins give Infinity, so the comparisons are false and no bet is placed. Nothing outside this method should be affected, because parameter names are not part of a Java call site. Any callers passing positional arguments keep working, though a quick search for testBetLvl in docs or comments elsewhere is still worth doing.

A test should show the refactor is behaviour-neutral. It should run the method against a fixed match list and compare the printed bet lines, bet count and final bank with the output before the rename. That list should include a match day change, a match where both home and away bets fire, and a team with no prior games. Checking that the stake only changes on a new date would pin down the matchDay rewrite in particular.